When a table has two or more order lines with the same item name, for example the same beverage ordered twice with different add-ons, opening one line and pressing minus can set the unit price from a different line of that name. The line quantity then gets priced wrong. The unit price should always come from the line that is open: its own price plus the add-ons attached to it.

The minus-button handler runs `SELECT * FROM Table<n> WHERE itemname = ?` and loops over every row it returns. For each row it reads column 3 as the price and adds the sum of child prices. That sum is already filtered by `parent = val$c AND parentid = val$n`. So `unitPrice` ends up as whatever row of that name comes last, not the one the user opened. The existing comment even says the last matching row wins. The add-on sum is already tied to the line through `val$n`, so the base-price query just needs the same key. I'll also match `_id` against `val$n`. That is better than keeping the loop and checking the id inside it, because it gives exactly one row and leaves the do/while shape alone. The comment needs to say the price now comes from the opened line.

The plus button, the quantity text watcher in this group, and the similar watchers elsewhere use the same name-only query. They should get the same `_id` filter (`val$n`, `lineId` or `itemId`), or the buttons and typed quantities will disagree. A test should put two rows with the same name and different prices (or different add-ons) on one table, open the first one, and check that minus sets `unitPrice` to that row's price plus only its own add-ons.